Umeng analytics gets its channel from an unclear helper, `a.j.a.b.a_2.b(context)`. That makes it hard to tell whether builds report the right distribution channel. Each packaged build should report the channel stamped into its APK, so per-channel statistics are correct and the code is readable.

In `PermissionUtils`, `UMConfigure.init` is passed the context, the app key and a channel string. That string comes from `a.j.a.b.a_2.b(...)`, an opaque helper whose behaviour I can't read off its name. Other call sites across the project are moving to clear, named APIs. This opaque call is the one place where the Umeng channel is decided, so it is worth making explicit. I'll use Walle's `WalleChannelReader.getChannel(context)`, which reads the channel written into the APK at packaging time. That keeps the channel tied to the built artifact rather than to code.

Walle returns null when the APK carries no channel, which can happen in debug or unsigned builds. Umeng probably falls back to its own default in that case, but I should check that. The project also needs the Walle dependency and the packaging plugin configured, which still needs a look in the build files. A test should confirm that a Walle-packaged APK reports its channel to Umeng and that an unstamped build still initialises without crashing.